When a user leaves the wallpaper chooser for one of the pack's images and then comes back to it, the preview is reloaded. That reload can leave the bitmap the screen is holding recycled, so tapping "set" afterwards can fail or apply nothing. Returning to the chooser should keep the pack's image usable, and a test should guard this.

The only change is to the test file. The existing wallpaper test clicks a grid item, builds a `WallpaperChooser` from the started intent, and drops the activity controller after setup. Because of that, the test cannot drive lifecycle steps. It only exercises a fresh launch, not a return to the screen. The bug is in the resume path: when the chooser comes back to the foreground it starts another preview load, and the previous `mBitmap` can be recycled while it is still the one the set button will use. Whether the app code needs fixing alongside this still needs a look; the test is what pins the behaviour down.

I'll keep the `ActivityController` in a field so that `choose` still returns the activity but the test can call `pause().resume()` on it. The order matters. The test first waits for `mBitmap` to be non-null, so the initial load is done and there is something to recycle. After `pause().resume()` it waits until `loadTask` is null, so the reload has finished. Then it asserts that `mBitmap.isRecycled()` is false. The existing checks stay in place afterwards: the click on set still gives a 32-pixel-wide wallpaper and the chooser finishes, which shows the reused image actually works.